UriUploadJob still refers to the old names `Scope` and `UnitValue.VALUE`. The rest of the coroutine bodies now use `CoroutineScope` and `UnitValue.INSTANCE`. It should use the same names so the coroutine code reads and compiles consistently with its sibling classes.

Right now `UriUploadJob.invoke` casts its first argument to `Scope` before calling `create`, and then passes `UnitValue.VALUE` into `invokeSuspend`. `invokeSuspend` also keeps `UnitValue.VALUE` as the unit result it returns. The sibling coroutine bodies (`ProducerCollector`, `CollectSuspend`, `ClickEventSuspend`) are moving to `CoroutineScope` and `UnitValue.INSTANCE`, and `ListCollector` to `UnitValue.INSTANCE`. That leaves this class as the odd one out, and if the old names go away it probably won't compile.

The fix is a rename only. I switch the cast to `CoroutineScope` and use `UnitValue.INSTANCE` in both places. The label handling and the failure-rethrow branch stay as they are. I still need to check that `create` in this class takes a `CoroutineScope`, so the cast matches the parameter type, and look through the rest of the project for any leftover `Scope` or `UnitValue.VALUE` references. A test should pin down two things: `invoke` returns the unit singleton on a non-suspending run, and a resume at label 1 with a failed result still rethrows.